The invite tests in InvitesTest carry case-number prefixes such as C18_, C19_ and C20_. These tie the names to an outside numbering scheme and make them harder to read. The methods should be named only for the behaviour they check, so the names stay plain and readable.

In InvitesTest, three methods are named C18_inviteNeighbourByEmail, C19_seeMySentInvitesAndResendOne and C20_approveOrDeclinePendingInvites. The prefix adds nothing the body doesn't already say. It probably exists to force a run order or to match a case list, and it means renumbering whenever cases shift. The rest of each name already describes the scenario, so I'll drop the prefix and keep the descriptive part exactly as it is. The test bodies, the signIn credentials and the assertions stay as they are.

Before renaming, I need to check whether anything relies on the prefixes. That could be a JUnit FixMethodOrder on name ascending, a suite filter, or docs and CI config that list test names. Other test classes probably use the same prefixes and should be renamed the same way so the naming stays consistent. A JUnit run afterwards should show the same tests passing under their new names. It should also confirm that none of the tests depended on running in prefix order.